The trip tests (jobs D1–D9: active orders, cancelling, picking a car, photos, car control, returning, order detail and history) are only one exploratory `explore` test right now. It prints what happens and asserts almost nothing, so a broken trip flow would still pass. Each trip job needs its own test that drives the real screens against the fake server. Each should check what the user sees and what the server records: order status, vehicle, lock state and the next screen. A regression in booking-to-return then fails loudly instead of scrolling past as console output.

Today `explore` grants location and storage permissions, signs in and books an order ten minutes out. It then walks from HomeActivity through OrderExeListActivity and CarSelActivity into CarOptActivity, powers on with a PIN, unlocks and powers off. Between steps it sleeps with `idle(1000)` and prints intents, server JSON and toasts. It checks almost nothing. It takes the latest popup and the latest dialog on trust, and it picks the car by a plate that ends in "1002". It is a map of the flow, not a test, and I want to turn that map into separate, asserting tests.

Every trip test needs a signed-in user with the permissions granted, so `book` should do both itself rather than leave it to each caller. The minutes argument already controls readiness: under 30 means the car can be taken. Ten minutes gives a ready order and sixty gives one that can only be cancelled. I also want small helpers. One reads the order back from `server.order(id)` as a `ServiceOrder` via Gson, the same way the app reads it. One builds the "serviceOrder" intent the way the navigator does, so each test can open a screen directly instead of clicking through home every time. Another checks that the next started activity is the expected class and pulls the order id out of it.

The fixed sleeps go. Every wait becomes `waitFor` on a real condition: a button enabled, a popup showing, `workOrderStatus` reaching 2, `lockStatus` reaching 0, `orderStatus` reaching 4 after cancel. For the PIN dialog, `ShadowDialog.getLatestDialog()` is fragile because a loading dialog may come later, so I search the shown dialogs for a showing `PinPopupWindow`. For the tip popups I wait on the latest popup window to be showing, then click the four tick rows and the action button.

The edge cases are the interesting part. An empty PIN must raise the `pin_err_text` toast. A wrong PIN must produce the server's "PIN码错误" toast and leave `workOrderStatus` at 1. Picking another car without a location fix should give the `gps_tip2_text` toast. Only after `app.startLocation()` and a fix may it go on to CarOptActivity, with the server now showing vehicle V2. Navigating to the car also needs a fix, and it should start GPSNavActivity with `isWalk` true. When the server asks for photos, choosing the car should open PhotoActivity with `operateType` 1. Three camera results and the agreement tick should then enable submit and lead to OrderInfoActivity.

Other things have to move with this. The fake server probably needs a way to demand photos, which I'm calling `requirePhotos`, and I need to check that it has one. Since I'm opening screens directly, something has to start location, which the map screen used to do. The booking tests likely need the same explicit `startLocation`. The payment tests' sign-in should tolerate an already signed-in user, and their leftover loading-dialog cleanup should be looked at. I find car pages in the pager by their exact plate text, like "粤C·D1002", not by suffix.

Each test should pin one job end to end. The active-order card lists the booked id and leads to car selection for that order. Cancel from the card sets status 4 and shows a success tip. Another car needs a fix, then starts the trip on V2. The photo flow ends on the order info screen. The PIN checks guard power-on, after which unlock and navigation follow. Return opens the bill for that order with status 5.